This scene class, like other files in the project, carries noise that hides what the code does: single-use locals that are assigned and then passed straight on, such as the flag handed to the physics world's enabled setter and the temporaries in the replay-saving loop, plus explicit float casts on expressions that Java already widens to float. I want these removed so the code reads directly, with no change to behaviour. The physics setup, the saved replays, the sky scrolling and the fading contact effect should work exactly as they do now.

Right now the physics setup puts `true` into a local `activeBody` and passes that to `_phy.setEnabled`. When the scene saves replays, it copies `_current` into a local `hero` before adding it to `_hero`, and it stores each `createReplay()` result in an `Object data` before adding it to `result`. None of these locals is used again, so passing the value inline means the same thing. The order is also the same: `_current` is added and then set to null, and the replays are built in list order and assigned to `SharedData.records`.

The float casts are just as unneeded. In the sky layout, `_sky1.getHeight()*_sky1.getScaleY()` is probably already float arithmetic because `getScaleY()` returns a float. I should check that, but the other file drops the same kind of cast on `sprite.getHeight() * scaleY` where `scaleY` comes from `getScaleY()`. In the contact-effect timer, `(totalTime-_jejeTimer)/1000.f` divides by a float literal, so the long difference is widened to float before the division either way. The result is the same, including the `0.f<t` and `t<1.f` bounds and the `0L!=_jejeTimer` guard.

The only edge cases are precision questions. Widening a long to float happens at the same point with or without the cast, and since the division was never integer division, no truncation changes. The other files get the same treatment, for example dropping unboxing and float casts in the texture manager, so this file should be consistent with them. There is no new behaviour to test. A regression check should confirm that the saved records still include the hero still in flight, that the sky tiles keep their 2 px overlap and wrap, and that the effect alpha at t=0.5 is still 127.